Building the implicit parameters for a remote stored process no longer compiles or runs. The step that gathers the session's accessible metadata libraries now gets an array instead of a collection. Accessible libraries must still be added to the implicit parameters, so stored processes see the same libraries as before.

In RemoteStoredProcessRmiImpl, the code that adds accessible libraries to implicitParams calls MetadataUtility.getMetadataLibraryDescriptions(session).iterator(). It then walks the results with a raw Iterator, casting each element to LibraryDescription and bumping a counter. That call assumes the method returns a Collection. It now appears to return an array, probably of LibraryDescription, so calling iterator() on it fails to compile.

The smallest fix is to wrap the returned array with Arrays.asList and keep the existing while loop and its cast untouched. That needs a java.util.Arrays import. I could rewrite the loop as an indexed or enhanced for over the array, but wrapping keeps the counter logic and everything after it unchanged, with less risk. One thing still needs a look: whether getMetadataLibraryDescriptions can return null, since Arrays.asList would then throw. A test should check that each library returned for a session still ends up in implicitParams, in the same order.